The spacing tokens in our design-system `Spacing` object are being renamed to the new naming convention, and every call site has to follow. Screens that still use the old names, such as the progress screen here, will stop compiling until they are updated. Spacing values must stay exactly as they are.

The progress composables, `RegularScreenProgressContent` and `SmallScreenProgressContent`, use `Spacing.Small` and `Spacing.Large`: for the spacers between header, text and progress indicator, and for the outer column padding on small screens. The token names in `Spacing` are changing, so `Small` becomes `small` and `Large` becomes `large`. Any reference to the old names fails to compile. I rename each call site to the new name. Adding deprecated aliases in `Spacing` would also work, but it would leave two names for the same token, and the aim is one consistent convention.

The welcome, food, quote-box and card files need the same edit. `Spacing.XL` and `Spacing.XXL` keep their names. One preview used `Spacing.xL`, and that has to go back to `Spacing.XL`. Any remaining uses of the old names in files I have not covered yet still need a look. No layout should change, so the only real check is that the project compiles. Screenshot tests, if we have any, should show no pixel differences.